The lucky-bag controller no longer builds against the project's current dependencies. Its coroutine scope uses the old android `UI` dispatcher, and several collaborators it calls now expose different members: the bezier layout, the lucky-bag model, the slide video view model and the live-room guide fragment. It needs to compile and behave as before on the main thread.

Separately, watch time recorded while no video id is set is never summed. Each tick overwrites the previous value, and reads return zero. That time should accumulate under its empty-string key like any other video's time.

The controller's `lifecycleScope` is built from `UI + SupervisorJob()`, with `UI` imported from `kotlinx.coroutines.android`. That dispatcher belongs to the older coroutines API. The rest of the module is moving to `Dispatchers.Main`; `TaskRewardController` and `HorizontalSlideFragment` make the same swap. The scope's purpose stays the same: main-thread dispatch, with a supervisor so one failing launch doesn't cancel the others. I'll change only the dispatcher and keep `SupervisorJob`. `Dispatchers.Main` probably relies on the android coroutines artifact still being on the classpath, so the build setup needs a quick check.

The other compile breaks come from collaborators whose APIs have been reshaped. `BezierLayout` now takes the listener through `startAnimations` rather than `setTaskListener`. `LuckyBagModel` exposes `taskStatus` as a property, and `SlideVideoViewModel` exposes `videoView` as a property. The ENDED hook on `HomeVideoJoinLiveRoomGuideFragment` is now `notifyPlayEnd`. These are mechanical call-site updates. `TaskRewardController` needs the same `startAnimations` change, and `LuckyBagView` has to switch to the controller's `bagFull`, `progressLiveData` and `viewVisible` properties. I'm not adding shims for the old names, because the goal is for every caller to use the reshaped members.

The real behaviour bug is in the accumulated-time bookkeeping. The add path computes `key = currentUserKey ?: ""` and writes under `key`, but it tests `containsKey(currentUserKey)`. `getAccumulatedTime` also reads with the raw `currentUserKey`. When the key is null, the containment check almost certainly fails, because nothing is stored under a null key. So the else branch stores `time` and throws away what came before. The getter then returns 0L even though an entry exists under "". Both sides should use the same normalized key, either `key` or `currentUserKey ?: ""`. `TaskRewardController` has the identical mismatch between `mCurrentPid` and `pid`, and it gets the same fix.

I considered making `currentUserKey` non-nullable, or refusing to track time without a pid. That would change when time counts at all, and the existing comment states that a null key is stored under "". Normalizing the lookup keeps that documented contract and only makes reads agree with writes. One consequence is that a genuine empty-string pid shares a bucket with "no pid". That was already the intended storage, so it stays as is.

Edge cases to keep in mind: `accumulatedTimeMap` itself is nullable and accessed with `?.`, so a null map still silently records nothing and reads 0L. The containment test is there so the first write for a key stores `time` directly, and later writes add `getAccumulatedTime() + time`. With the key normalized, the getter and the containment test agree, so the sum is correct. In `startCountTime` and `isReachedLimit`, a missing task status still yields -1 and false respectively, since only the accessor form changes.

A test should pin down three things. Adding time twice with a null `currentUserKey` should yield the sum, and reading afterwards should return that sum rather than 0. Adding with a non-null key should behave exactly as before. Switching keys should keep the buckets separate. Where feasible, a check that launches from `lifecycleScope` run on the main dispatcher would also help, and so would a check that one failing child doesn't cancel a sibling. Together these cover the dispatcher swap and the bookkeeping fix.